The reorderable list item renders and behaves correctly, but it is very hard to maintain. Every call on the composer uses a one- or two-letter name such as f, d, S, V, b0, P, l0 or p, and the inline comments repeat those names. As a result, nobody can tell at a glance which call checks for changes, which one remembers a value, and which one opens or closes a node. Other composable code in the project is moving to readable composer names. This item should match it and read the same way, with behaviour exactly as it is now.

Right now invoke casts the composer argument to u10 and drives everything through short names. u.f, u.d, u.e and u.g test whether an Object, int, long or boolean differs from the last pass. u.h tests instance identity. u.S(flags & 1, ...) decides whether the body runs, and u.V() skips it. u.b0 opens a replace group and u.P() reads the remembered slot, which is compared against ComposableKey.a as the empty marker. u.l0 stores a fresh value. u.T is the compound key hash and u.l() returns the local map. For node emission, u.f0(), u.k, u.o0 and u.p(true/false) do the work. The control flow is sound. The trouble is that these names say nothing.

The worst part is that S means two things. It is a method that gates execution and also a field that tells whether the node is being inserted, and the two sit in the same method. The comments make it worse because they describe the logic in terms of u.V(), b0 and p(true), so they explain one opaque name with another. The other composable code in the project now uses Composer with shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, Composer.Empty, compoundKeyHash and getCurrentCompositionLocalMap. This item should use the same vocabulary.

I am treating this as a pure rename. I could add wrapper helpers, or leave the calls alone and only improve the comments. Wrappers would add a layer that the other files don't have. Comment-only fixes leave the S collision in the code itself. So I cast to Composer and map each call one to one. The four typed change checks all become changed. That relies on Composer having Object, int, long and boolean overloads, and on Java resolving each call by the static type of its argument: z and dragScale are objects, intValue is int, key is long, and isDragged and enabledFlag are boolean. I need to confirm those overloads exist, because a boxing mismatch would change which comparison runs. The h calls become changedInstance, not changed, because identity comparison on dragState and draggableKeys is a different rule, and merging them would change when the pointer handler is rebuilt.

The empty-slot comparison has to move to the same type the rest of the project uses, EmptySlot from Composer.Empty. Otherwise the `scaleBlock == empty` and `pointerHandler == empty` checks compare against a different sentinel and never match on first composition. The node section becomes startReusableNode, then createNode or useNode depending on inserting, and later end(true) and end(false). Order matters here. end(true) closes the node, and end(false) closes the group opened by startReplaceGroup. I keep that order exactly and update the comment to say it in the new terms. The group key -123380682, the flag masks 6, 48, 147/146 and the 4/2 and 32/16 values stay as they are.

Many other names in this file stay unclear: z21, gn1, bt0, ft0, cb1, zk0 and p60. Some of them take the composer as a parameter, such as p60.G(u, ...), zk0.C(u, ...) and content.c(currentItem, u, 0). Their signatures must accept Composer, so I need to check that those helpers were moved over in the same sweep. Otherwise this file won't compile. The body-skip comment also referred to u.V(), and it should now say skipToGroupEnd.

Since behaviour should not change at all, a test should pin down what a rename could quietly break. On recomposition where neither the item nor the index changes and skipping is allowed, the body should be skipped. The scale block should be reused while isDragged and dragScale are unchanged, and rebuilt when either one flips. The pointer handler should be recreated when enabled or key changes, or when dragState is replaced by a new instance, and kept when none of its inputs change. Reordering a list after the change should emit the same node tree as before. A successful compile is also a useful first check, because it confirms the overload and helper signatures line up.